The almanac's 宜 and 忌 tables cover only a handful of days, so most dates show 无 or nothing of their own on the almanac tab. The tests hide this by writing rows into the database themselves. We want the full tables, so that every day and every period has its real 宜 and 忌. The almanac tab test should prove it: today's entry is not empty, a date opened from a huang deep link shows the published text, and the next and previous arrows show their own days' text, not just the right title.

Today the almanac-tab test in SearchFragmentTest opens the tab and checks the title and the lunar day name. It presses the next and previous arrows and checks only that the title date follows. Nothing checks the 宜 and 忌 text. With sparse tables that is the only safe check, because most days have no row. The lucky-day test goes further. It calls LuckDayScreensTest.giveNaCai, which looks for a day whose almanac key has no row, inserts a made-up "纳财 祭祀 / 动土" row, and then queries 纳财. So the result comes from data the test wrote, not from what ships.

Once huangli and huanglihour each hold their 720 rows (the AlmanacHelperTest counts), giveNaCai can no longer work. Its loop waits for a key with zero rows, and with full tables it never finds one, so it would never return. So the helper becomes firstDayWith(context, from, key). It reads AlmanacHelper.getYiJi for each day, bounded to 60 days, and fails loudly if no day matches. In this file I call it for 入宅 and run the lucky-day query under 搬家. I expect the 搬家 category matches on 入宅, but I should confirm that mapping before I rely on it. I prefer real data to making the helper insert into a different key. Inserted rows would shadow or clash with shipped ones, and the tests should pin what users actually see.

For the tab itself I want assertions that fail if the tables are sparse again. For today I can't know the text, so I only assert that 宜 and 忌 are not both 无, which no real day has. For fixed text I need a fixed date. A huang deep link, com.shzf.calendar://huang/android?date=2026-12-16, goes through AppHelper.handleDeepLink. I then feed the started intent back with controller.newIntent(next()) and wait for that day. Then I assert its full 宜 and 忌 strings exactly, with their double-space separators. The next arrow must show the 17th's 忌 exactly and the start of its 宜. The previous arrow must bring back the 16th's 忌. That also proves the detail view refreshes its text, not just the title.

Edge cases. The arrows need the existing 600 ms sleeps between clicks, probably to get past a click debounce, so I add one after the deep-link checks as well. The deep link lands on a date in another month, possibly another year, so awaitDay has to match the full date. The day key passed to getYiJi can be negative or above 11. I still need to check that AlmanacHelper normalises it the same way the screens do.

Other tests move with this. The LuckDayScreensTest results test switches to 嫁娶 and expects many rows. LuckDayRepositoryTest expects February 2024's real days. The calendar card, resident notification and VelbeRenActivity hour rows should each show their own 宜 and 忌.